The request options and request builder code checks its arguments for null through a helper, `C.a`, whose name says nothing about what it does. A reader has to look it up before they can tell that each setter rejects null with "Argument must not be null". These checks should use the standard, well-known null-check utility so the intent is obvious at the call site. Behaviour must not change: null inputs should still be rejected with the same message, and non-null inputs should still be stored exactly as they are now. The goal is readability and less reliance on an opaque local helper.

Right now every setter in RequestOptions calls `C.a(x, "Argument must not be null")` before storing its value. That covers the disk cache strategy, priority, signature, option/value pair, resource class and downsample strategy. RequestBuilder does the same in `applyOptions` and in `a(n options)`. The name `C.a` is unclear. The call pattern and the message both suggest it is a plain null guard, which is probably why nobody reads it closely. The ignored return value fits that too. I want each call site to say what it does without anyone having to look up the helper.

The obvious replacement is `Preconditions.checkNotNull` from androidx.core.util. It takes the same reference-plus-message shape, so each call maps one-to-one and the message text stays "Argument must not be null". I'm not writing a new local helper, because that would just swap one private name for another. I'm also not inlining `if (x == null) throw`, because that repeats boilerplate in nine places. Before relying on this, I need to confirm that `C.a` throws the same exception type as checkNotNull and does nothing else. I also need to confirm that androidx.core is already a dependency of this module. The surrounding logic stays as it is. When `v` is set, the call still goes to a clone before the check runs, and the flag bits and `j()` calls stay put.

Both RequestOptions and RequestBuilder swap the import. Other files probably use `C.a` as well, so I'll search for remaining callers before deciding whether `C` can be deleted. A test should pass null to each setter, and to `applyOptions`, and assert the exception type and the exact message. It should also check that non-null values still set the expected field and flag.